On the enterprise list page, the scrollable list appears even when there are no enterprises. An empty but non-null enterList is treated as "has data", so the empty state with the create button never shows. The empty state should appear whenever both lists are empty.

Today the scroll-view branch renders when `_unref(this.enterList) != null` or when `enterpriseList.value.length` is not 0. The null check is the problem. It is true whenever enterList holds any value, including an empty array, so an empty result still takes the list branch. The user then sees a blank scroll area instead of the empty state with the create button.

I'll switch the enterList test to length. `this.enterList.value?.length ?: 0` treats null and empty the same, and I compare it against 0 just as the enterpriseList check does. That keeps the two halves of the condition symmetric. I'll update the comment so it says "at least one entry" for both lists. Nothing else in the condition needs to change.

A test should cover four cases: enterList null with enterpriseList empty, both empty, and each list non-empty on its own. The first two should render the empty state. The last two should render the scroll-view.